Recreating the store page (on rotation or after process restore) leaves duplicate tab fragments. On the store info screen the system restores the three tabs while onCreate adds three new ones. The goods list screen likewise ends up with two search lists stacked. After a recreation each screen should hold exactly one of each fragment, and those fragments should still fill with data and switch correctly.

In StoreInfoFragmentActivity, onCreate builds new StoreIndexFragment, StoreNewGoodsFragment and StoreActivitiesFragment instances and adds all three to storeContent every time. After a recreation the fragment manager has already restored the earlier three, so six end up attached. The fragments array and the click handling point at the fresh instances, not the restored ones, and the bus posts may then reach the wrong copies. I'll add each fragment under a tag made from its index. On create I'll look each tag up with findFragmentByTag, put the restored fragment into fragments[i] when it exists, and add the new one only when it doesn't. I prefer this to skipping the whole block on savedInstanceState, because the fragments array still has to hold the live instances for tab switching. StoreGoodsListFragmentManager needs no array, so there I'll just call loadGoods only when savedInstanceState is null and fix its comment.

The tests should recreate each activity and count fragments by type. The store page should have three StoreBaseFragment instances and the goods screen one StoreSearchFragment. They should then check that the data still arrives, meaning the activity rows and the grid fill, and that clicking the new-goods tab makes the second fragment visible.